Several message-code constants in the phone-binding and nickname-update activities are written as odd sums like "0+297" or "0 + 352". These read as puzzling arithmetic. The values should be plain literals with no change in behaviour, so the code is easier to read and search.

In UpdateBindPhoneActivity, GET_ValidateCode_BIND_FSW_SUCESS, GET_ValidateCode_BIND_FSW_FAIL, UPDATE_PHONE_SUCESS and UPDATE_PHONE_FAIL are each defined as zero plus a number. UpdateInfoActivity does the same for UPDATE_NICK_SUCESS and UPDATE_NICK_FAIL. Why this form was used is unclear. Adding zero does nothing, but it makes a reader stop and wonder whether the offset means something. It also means a search for "= 345" won't match "0+345". The neighbouring constants, such as GET_CODE_BIND_SUCESS = 295, are already plain literals, so these ones are inconsistent.

I'll replace each sum with the literal it already evaluates to: 297, 304, 345, 352, 1109 and 1111. The compiler folds both forms to the same compile-time constant, so any handler switch or message dispatch keyed on them sees identical values. I'm leaving the names, the modifiers and the misspelling "SUCESS" alone, because renaming them would reach beyond this cleanup. Since nothing observable changes, a test only needs to check that each constant still equals its previous value.